Several test helpers each build their own GPS `Location` and push it through Robolectric's `ShadowLocationManager`, and sensor steps are faked inline too. The helpers differ in which fields they set. Tests should move the phone through one shared place on the app host, so fixes are consistent and tests stay short.

Right now `NetPhone.moveTo` builds a GPS `Location` with latitude, longitude and the current time. It then hands it to `simulateLocation` on the shadow of the app's `LocationManager`. `PlaceTest` does the same through its own `gps` and `at` helpers. `SportWalk.fix` is different: it also sets accuracy, speed and elapsed-realtime nanos, and it calls `host.idle(1000)` first. So the same fake fix exists in three copies. Any change to what the app reads from a fix has to be made everywhere, and the copies drift.

I'm giving `AppHost` one `location(lat, lon, accuracy)` that it owns, and pointing all of these callers at it. That seems better than keeping a static helper in one test class, because every walk already holds a host. `SportWalk` chains it after `idle`, so idle should probably return the host. Here `moveTo` passes an accuracy of 10, which it never set before. The host's version should keep the fields `SportWalk` relied on, probably speed and elapsed-realtime included, so the run recorder still accepts the fix. It must still deliver to the GPS provider's listeners. After the move, `moveTo` no longer needs the `Context`, `Location` and `LocationManager` imports. `PlaceTest` should still see the encoded 48856600 and 2352200.